In the booking prepay card form, tapping the saved-card field does not reliably open the list of saved cards. The field is read-only, so a tap anywhere on it should open the card dropdown. Otherwise users cannot easily pick or switch the card they pay with.

Right now the saved-card picker is a Column that carries both the bringIntoViewRequester and a clickable modifier, and BookingCardField renders inside it. The field itself is probably a read-only text field, and text fields consume pointer input. That means taps on the field's body likely never reach the parent's clickable, so expandedCardList stays false. Only the edges or padding respond. A clickable on the inner field would fight with its own focus handling, so I'd rather put a transparent overlay on top of the field to catch every tap.

I'll wrap the content in a Box that keeps bringIntoViewRequester(formState.cardList). Inside it, the field sits in a Column, so the ColumnScope it expects is still there. A sibling Box with matchParentSize and clickable sets expandedCardList to true. Because it comes after the field, it is drawn above it and receives the touches. The DropdownMenu stays inside the Box and keeps the same expanded state and BookingCardDropdownDismiss handler. One cost is that the overlay also blocks any trailing icon on the field, which is fine because the whole field only opens the menu. A UI test should tap the center of the field and assert that the saved cards appear.